The new-user start test in AppStartTest tries to route the app to the login screen by switching off a remote-config flag. It turns off feature_browse_view, which the start logic doesn't read, so the test doesn't produce the state it describes. It should disable the flag the start path actually checks.

The test reads defaults, overrides and the local server's settings into FirebaseRemoteConfig. It then merges in a newUser map that sets feature_browse_view to false, and expects the start to land on the login screen. The start's isBrowseViewEnabled check reads feature_welcome_screen, not feature_browse_view. That means the override probably has no effect on the start path. The test then depends on whatever value the defaults, overrides or server settings supply for the welcome-screen flag, which could send the start somewhere other than login.

I'm leaving the start code alone and only changing the key the test overrides to feature_welcome_screen. The test should describe the behaviour the app has today, not change it. I'm also updating the comment to say the start's isBrowseViewEnabled reads this key, because the name mismatch is confusing. The override has to stay the last term in the merge so it wins over the server settings. Whether other tests still set feature_browse_view for the same purpose needs a look. The test should assert that disabling the welcome-screen flag leads to the login screen.